On the personal data screen, tapping the gender row crashes the app when the account has no gender set yet, which is likely the usual case for a new account. The gender selector should open with nothing marked, so the user can pick male or female and have it saved.

The selector sets its highlighted option with one nested conditional: male gives 1, female gives 2, and anything else gives null. The inner branch mixes the int 2 with null, so its type is Integer. The outer branch then mixes the int 1 with that Integer. Java types the whole expression as int and unboxes the inner result. When gender is null or unknown, that unboxing hits null and throws a NullPointerException before the dialog even shows.

Swapping the branches or casting the null would not help, because the int literal 1 left in the outer branch still forces the unboxing. One fix is to make both literals Integer.valueOf. Then the expression stays a reference type and null reaches setSelectId unchanged. setSelectId probably takes an Integer binding variable, but that still needs a look. A test should open the personal data for a fresh account, tap the gender row, pick female, and check that the server then reports gender "2".